On the send screen, three things go wrong. Tapping "max" on an account whose balance is smaller than the fee produces a negative amount. When the user types a USD value, the converted crypto amount is rounded to the scale of the typed text, so "1" at a price of 3 loses its fraction. And the validation checks never run until the user types something. All three should behave sensibly from the first moment the screen opens.

The max-amount path computes account.balance minus calculatedFee with no floor. When the fee exceeds the balance, that negative value is carried through and, for USD input, multiplied by the price. Clamping it at zero with max(BigDecimal.ZERO) is enough, because zero then falls to the existing minimum check. In the typed-amount path, the USD-to-crypto conversion calls divide with only RoundingMode.HALF_EVEN. That keeps the dividend's scale: "1.00" at price 3 gives 0.33, but "1" gives 0. Passing a fixed scale would still be arbitrary for small prices. MathContext.DECIMAL64 gives enough significant digits regardless of how the user typed the number, so I use that and rewrite the comment to match.

The validation collector reads amountFlow(), which probably derives from amountChannel. With nothing emitted yet, it waits, so the label, the 0.01 minimum and the balance checks never run on an untouched screen. Before collecting, I emit zero if replayCache is empty, so I do not overwrite a value the user already entered. I need to confirm amountChannel has a replay buffer; otherwise the cache is always empty. Tests should cover three cases: a fee above the balance yields an amount of zero, "1" USD at price 3 converts to about 0.333…, and initial validation reports the minimum-amount error without any input.